The rotate-arrow click handler still refers to the editor activity's views and its pending-text field by old names: label4, centerImage, bottomImage, cropImage1 and cropImage2. Other rotate and text listeners use yet other names for what seem to be the same things (topLabel, labelFour, selectedText, imageViewBotLeft and others). The activity now exposes one consistent set: pendingText and textView1 to textView4. This handler has to follow it, or it will not compile against the activity. Its rotation behaviour must not change, so users see the arrow turn the same view, in the same direction, as before.

Today RotateArrowClickListener.onClick reads holder.activity.label4 and compares it with the text of four views: centerImage, bottomImage, cropImage1 and cropImage2. The first view whose text matches is rotated. centerImage turns by -90, and the other three turn by +90. If label4 is empty, or nothing matches, centerImage turns by -90. Rotation is read, logged under GET_ANGLE and written back without wrapping, so repeated clicks keep growing past 360 or below zero.

The need is naming, not behaviour. The editor's click listeners each refer to the activity's fields under different names. This one uses label4, another uses topLabel, another labelFour, and the text dialog uses selectedText. The views are called centerImage, bottomImage, imageViewBotLeft, cropImage1 and more, although they are text views that the handlers read with getText. The activity is settling on pendingText for the text that selects a target and textView1 to textView4 for the four views. Each listener has to map its old names onto those. Here label4 becomes pendingText, centerImage becomes textView1, bottomImage becomes textView2, cropImage1 becomes textView3, and cropImage2 becomes textView4. I take that order from this file's own branch order. It matches the way the sibling RotateClickListener3 lists its views, first to fourth.

I keep the mapping purely mechanical rather than reworking the handler, for example by collapsing the near-identical branches into a loop over the four views. A loop would be tidier, but the branches differ in the sign they apply: -90 for the first view and +90 for the rest. The sibling listeners have their own quirks too, such as RotateClickListener2 routing some views through AppUtils.logAndRotate. Folding all of that into shared code at the same time as the rename would make it much harder to check that nothing moved. So the order of checks, the signs, the fallback to textView1 and the logging all stay as they are.

Edge cases I must preserve: an empty pendingText, or one that matches no view, still turns textView1 by -90. When two views share the same text, the earliest in the order textView1, textView2, textView3, textView4 wins. The guard on pendingText keeps its current form and order of checks; I change only the field name in it. The class Javadoc and the inline comments mention label4, centerImage and bottomImage, so I update them to the new names. Otherwise they would describe fields that no longer exist.

Beyond this file, the activity must declare pendingText and textView1 to textView4. The other listeners, RotateClickListener2, RotateClickListener3 and LogSelectedTextListener, need the same treatment. Their old-to-new mappings are not all the same, so each needs its own careful reading. I should also search for any remaining reference to label4, centerImage, bottomImage, cropImage1 or cropImage2 elsewhere. Whatever sets pendingText in the activity probably needs a look as well, to confirm it feeds these handlers the same value the old fields held.

A test should pin down that, with pendingText equal to textView2's text, a click raises textView2's rotation by 90 and leaves the others alone. With it matching textView1, textView1 drops by 90. With pendingText empty or unmatched, textView1 drops by 90. It should also check that two clicks on textView3 starting from 270 reach 450, confirming that rotation still does not wrap.